The course list adapter configures image disk caching through an unclear import, `com.bumptech.glide.c.b.i`, and its constant `i.a`. That is hard to read and probably does not resolve against the Glide API the project builds with. It should use Glide's named disk-cache strategy instead, with loading behaviour unchanged.

In `IndexCourseAdapter`, each bound item loads `entity.getImgUrl()` through `ImageLoader.with(fragment)`. The call chain passes `diskCacheStrategy(i.a)`, then `placeholder(R.mipmap.seize_a_seat)`, `error(R.mipmap.load_fail)` and `centerCrop()`, and loads into `imvItemIndexCurriculumPicture`. Nobody reading `i.a` can tell which strategy it means, and the package it is imported from is probably not one Glide's public API offers. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That keeps the intent of caching everything, and it is the constant the sibling adapters and `IndexMainFragment` are moving to.

Only the cache argument and the import change here. The placeholder, error image, `centerCrop()` and target view stay the same. Other adapters use the same pattern, and some also use the short method names (`b`, `a`, `d`). They need the same treatment, and a project-wide search for the old import is worth doing. A check should confirm the module compiles. It should also confirm list images still show the placeholder while loading and the fail image on a bad URL.